On the service order detail screen, an order that is being handled shows a 联系客服 button. Tapping it should open the Meiqia customer-service chat so the support agent knows which of our users is writing. That does not happen today: the chat does not carry the signed-in user's id or nickname, so agents cannot match the conversation to an account or to the order. The wanted behaviour is that contacting support from an order being handled opens the conversation with the current user's id as the customised id and their name in the client info.

OrderDetilActivity loads the order through apiclient2/getorderdetail. For status 1 it shows the 订单受理中 state, and the rightBtr button reads 联系客服. The setup code wires rightBtr's click listener and registers the state receiver, which onDestroy unregisters. Then loadService.showSuccess() runs. Nothing in that setup prepares the user's details for the Meiqia chat. So when the button builds its MQIntentBuilder intent, it probably has no customised id or client info from UserInfoCache. The conversation opens as an anonymous visitor.

I want the client info ready before the user can tap, so I'll call a small initClientInfo() once in the setup path, right after registerStateReceiver() and before showSuccess(). The other option is to read UserInfoCache inside the click handler each time. That would also work. Doing it once keeps the click path small. The cost is that if the cached user changes while the screen is open, the chat uses the older values. That seems fine for a detail screen. I still need to check how the click handler uses MQIntentBuilder. It should set the customised id and a client-info map whose "name" is the nickname. Mobile probably belongs in that map too, but my test won't assert it.

Edge cases: UserInfoCache may have no user when the activity starts. initClientInfo must handle that without crashing, and the existing tests must not start depending on a cached user. That is why setUp now calls UserInfoCache.clear(), so state from one test does not leak into the next. The unpaid-cancel test has to pass with an empty cache.

The new test stores a JwUser with id 7, nickname 测试用户 and a mobile number. It stubs getorderdetail to return status 1 with a product name, starts the activity with data_extra SV1, and waits for 订单受理中. It then checks that the button label is 联系客服 and clicks it. The started intent must target MQConversationActivity. Its CUSTOMIZED_ID extra must be "7", and its CLIENT_INFO serializable extra must be a Map whose "name" is 测试用户. This pins down both the routing and the identity passed to support.